When a teacher edits an existing evaluation task and changes only its deadline, the task's own title must survive the save. A task titled "入园适应" whose template is "入园适应评估" should still read "入园适应" afterwards, not fall back to the template's name. Nothing guards this today, so the edit screen could quietly rename tasks without anyone noticing. Teachers pick these titles deliberately and should not have them rewritten by an unrelated edit.

The edit flow runs from the task progress screen, TeacherEvaluationTaskProgressActivity, through its edit_task menu item into SetEvaluationDeadlineActivity. There the teacher picks a date and confirms with action_done. A task's title and its template's name are different strings here: "入园适应" and "入园适应评估". The risk is that saving the edit rebuilds the task from the template and writes the template's name over the title. I still need to check how the edit screen assembles what it saves. No test in this class covers a deadline-only edit, so I am adding one that fails if the title ever changes on such a save.

The test reuses the class helpers. createTask makes the task in teacher_eval_container. openTask opens it from MY_TASKS. next reaches the edit screen, and click and pressPositive drive the date dialog. DatePicker months count from zero, so updateDate(2030, 5, 15) should show "2030-06-15", and I assert that on the edit screen first, which catches an off-by-one before the save.

Once the edit screen is finishing, I do not read the old progress screen, because it may never refresh its views. Instead I build a new progress activity from the same intent, so the title really comes back from stored data. The deadline label probably carries a prefix, so I wait until task_deadline ends with "2030-06-15"; that tells me the reload has finished. Only then do I assert the exact task_title text "入园适应(2项)", which holds both the kept title and the item count.